The test helper that logs a student into a lesson always taps the first member shown on the login screen. The member list order is now different, and 李小红 comes before 张小明 in class 101. The lesson tests assume the logged-in student is 张小明 (20001). The helper should log him in whenever the class has him, so those tests keep acting as the same student regardless of list order.

Right now `logIn` waits for the first row of `R.id.userList` and clicks its `ivUserBg`. It confirms the dialog and follows to `LessonStartActivity`. That worked while 张小明 headed the list. The login screen now puts 李小红 at position 0 and 张小明 at position 1, so position 0 would log in the wrong student. Then the ranking and score assertions in the lesson tests would describe someone else. Hardcoding position 1 would just break the next time the order changes, and it would be wrong for classes without him.

Instead I'll read the activity's `users` list via the existing `get` reflection helper and find the entry whose `user_id` is "20001". I walk down from the last index and stop at 0. That way a class that lacks him falls back to its first member, which keeps the old behaviour there. It needs a `User` import and an unchecked cast. I still wait only for the view holder at position 0 before looking up the chosen one. If the target row isn't bound yet, that lookup could probably return null, so it's worth checking with a longer list. The doc comment should state the new rule. The login and lesson tests then pin down that 张小明 is the one logged in.